The bookmark-saving code in MainFragment's add-to-bookmark coroutine is out of step with the rest of the main-screen Kotlin helpers, which are being brought back into a building state. Saving the current video as a bookmark should compile and work exactly as before: same row id handling, a fresh random sid, and the same URL, title and thumbnail path stored.

Today addToBookmarkCoroutine imports app.store.Bookmark directly and builds it positionally in two places. One is the path through the nullable db?.historyDao, the other through db!!.historyDao. Each passes 0 so Room assigns the key, then UUID.randomUUID().toString() for sid, then lastVideoUrl, lastTitle and lastPath. The neighbouring helpers in this package are being pointed at package-level wrappers such as an unqualified showToast forwarding to MainUtils. So I add a package-level Bookmark function whose parameters are id, sid, link, name and thumbnailPath, and which hands them on in order to the store entity. With that in place, the direct import here would shadow the wrapper by name, so it goes.

I call the wrapper with named arguments rather than keep the bare positional list. The names make it plain which value lands in which slot. They also stop a silent swap of two of the four String parameters, which the compiler cannot catch. The mapping stays as it is: lastVideoUrl to link, lastTitle to name, lastPath to thumbnailPath. I have to change both insert sites the same way. A test should check that a saved bookmark has id 0 before insert, a non-empty random sid, and the three values in the same fields they reach now, on both branches.